The stage-clear panel is written against unreadable one- and two-letter names for the libGDX scene and font API: calls like d(), D(), C(), t(), H(), a(), and types like a_2 and b_2. Nobody can tell at a glance what the slide-in animation or the button layout is doing. The panel should use the real libGDX Actor, Batch and BitmapFont API so it reads properly and stays consistent with the other screens being converted. Its behaviour must not change: the same slide phases, the same thresholds and the same button placement.

Right now the panel extends LevelUpScreen and drives everything through opaque calls. A setter d(x) and a getter D() move the panel horizontally, C() and t() read its size, E() reads its vertical position, b() and the float form of c() size it, and H() takes it off the stage. The frame hook is a(float) and the render hook is a(a_2, float). The font is a b_2, coloured with font.a(1,1,1,1) and drawn with font.a(batch, title4, x, y). The screen width is read through c.d.a.g_2.b.getWidth(). The logic is fine. The problem is that the names hide it, which makes the slide state machine keyed on selectedAction hard to check.

The mapping follows from how each call is used. d/D pair up as setX/getX. C is getWidth and t is getHeight, because initFor sets the height to 80% of screenHeight and then sets the width to 1.6 times that. E is getY, H is remove, and a(float) and a(batch, alpha) are the act and draw overrides. Both carry @Override and call super, so the superclass side has to use the same names. That part probably needs checking in LevelUpScreen and its parents. The imports become Batch and BitmapFont. The screen-width check in phase 4 becomes a fully qualified Gdx.graphics.getWidth(). That fits the other screens being converted, where c.d.a.g_2.b calls become com.badlogic.gdx.Gdx.graphics.

The one trap is c(). With a float argument (getHeight() * 1.6f) it sets the width. With an actor argument (okButton, doubleXpButton) it adds a child. I only rename the float form to setWidth and leave c(okButton) and c(doubleXpButton) as they are for now. Guessing at the actor-adding overload here risks a silent mismatch, and ExpendableCard keeps c(okButton) as well. Those remaining calls still need a look later.

I am deliberately not restructuring anything. A cleaner design would pull the selectedAction phases into an enum or separate methods, but this pass is renaming only, so a behaviour diff would be empty by construction. All the numbers stay put: the 4.5x run-off in phase 4, the 65% backoff, the 1.1 overshoot in phase 0, the snap to animationTime in phase 1, the font offsets of 0.12, 0.03 and 0.01, and the 3/8 and 5/8 button centres. The constructor still either adds okButton or removes it when gameOver is set. The exitTimer path still calls showHint and then remove.

Some edge cases deserve care. In initFor, animationTime is captured from getX() after centring and before setX(-getWidth()). If I get that order wrong, the rest position becomes the off-screen one. Phase 4 compares getX() against the physical screen width, not the stage width, and that stays the same. The constructor reads okButton.getWidth(), which must mean the button's own width, not the panel's.

For tests, I would pin down the layout and the animation. After initFor, the panel starts at -width with animationTime equal to the centred x. With two buttons on a panel 800 wide, the button centres land at 300 and 500. With one button, it is centred. Stepping act with fixed deltas should go through phases 0, 1, 2 and then settle at exactly animationTime. Once a triggered action runs, phases 3 and 4 should end at selectedAction 5 once x passes the screen width. A compile check across the other converted files would confirm the overrides still bind.